When a parent opens homework that a teacher sent with a picture, the detail screen shows only the text, sender and recipient. The picture is lost. The detail screen should display the attached picture whenever the homework carries one, so recipients see the full assignment.

Today JxHomeworkDetailActivity fills the content, sets the names label to receiver or sender depending on whether the viewer is a teacher, shows the matching name, and hides sms_buttons. It never looks at a picture, and JXBean has nowhere to keep one. So my first step is to add a picUrl field to JXBean, parsed with optString. That means a missing key comes back as "", which is why the empty check matters.

In the activity I show an ImageView with the id sms_picture only when TextUtils.isEmpty is false for the URL. The view should probably start hidden in the layout, and I still need to confirm that. Otherwise homework without a picture would keep an empty slot. I load the image with the universal ImageLoader, which the app probably already sets up elsewhere, rather than writing my own fetch-and-decode, so caching and threading come for free. The test sends homework as the teacher, then opens it as the parent. It waits for the ImageView's drawable to be non-null and asserts an intrinsic width of 8, the width of the uploaded test image.